The sign-up request classes no longer build against the current Kotlin and Android SDK nullability rules. Reading strings or a parcelable back from a Parcel now gives nullable values, and these are passed straight into non-null constructor parameters. The server action constructors also reject the named-argument calls used today. Both user and partner sign-up requests, in their start and complete steps, need to compile again. They should behave exactly as before: a round trip through a Parcel restores every field and every meta-field entry, and a missing required field still fails instead of quietly producing a broken request.

This is a sealed hierarchy of sign-up requests. UserSignUp and PartnerSignUp each have a Start and a Complete step, and each one is Parcelable and turns itself into a ServerAction. The CREATOR objects pass parcel.readString() and parcel.readParcelable(...) results straight into constructors whose parameters are non-null String or OrganizationType. Under the SDK's nullability annotations those reads return nullable types, so the compiler rejects every such call. The meta-field loops have the same problem: they read each value with readString() and store it in a HashMap<Int, String>, so the put does not typecheck. Separately, toServerAction builds RegisterAction and RegisterPartnerAction with named arguments. Those classes are probably declared in Java, and Kotlin does not allow named arguments when calling a Java constructor.

For the required fields I plan to assert non-null with !! at the point of construction. The existing comment on the user Start creator already says a null read should fail there rather than produce a Start, so this keeps the documented contract and does not invent defaults. Falling back to an empty string would let an unusable request reach the server.

The meta-field values need different handling. A value is not required to be present, and I don't want to drop entries or replace them with empty strings, because that would change what the request carries. I'll widen the map type to HashMap<Int, String?> in both the userMetaFields and orgMetaFields properties and in the local maps built while reading. That changes a public property type. Whatever consumes these maps, including the Complete classes' own toServerAction, the writeToParcel loops, and any callers that build a Complete, still needs a look to confirm it accepts nullable values. A caller passing a HashMap<Int, String> will not satisfy the widened parameter type, because Kotlin's HashMap is invariant in its value type. Callers may need to change their map type.

Switching to positional arguments brings its own risk: the order now has to match the constructor exactly. RegisterAction must take email before appId, and RegisterPartnerAction must take email, companyName, organizationType in that order. I'll check the Java signatures before relying on it, since swapped String parameters would still compile. The comment that clientType is not passed for the user Start step stays true.

Tests should round-trip each of the four request types through a Parcel and compare all fields. That includes a Complete with a null meta map, one with an empty map, and one where a meta value is null. The null value should come back null and not be dropped. Another test should check that unparcelling data with a missing required string throws rather than returning an object. Finally, toServerAction for both Start types should produce actions whose email, appId, company name and organization type land in the correct slots.